The live rank room screen no longer builds against the rest of the project. The shared rank dialogs were renamed and no longer create themselves through a separate factory object. The chat list adapter, the chat manager, the GoodView "-1" animation and the support RecyclerView scroll callback all changed their APIs. This screen still uses the old names. It needs to compile and behave exactly as before: the exit confirmation, the revive-card, win and fail dialogs, the "-1" revive animation, the capped chat list with auto-scroll, and sending chat messages to the room.

This activity drives the live answering room. It builds several dialogs lazily or on events. The exit confirmation sets a reason text and an icon and finishes the activity on confirm. ReviveCardDialog shows when revive cards arrive while the activity is resumed. SuccessDialog and RankFailDialog show at the end of the game. Each one is reached through a nested `factory` object today, and the exit dialog's class is still called RankInfoDialog. The sibling account screen is moving to the shorter dialog names and to a popup called SharePopup. So this file is probably one of several that still point at the old surface, and it has to follow or the module won't build.

For the dialogs I call `create` directly on each class, with the same arguments and callbacks as today. The exit dialog becomes InfoDialog. I keep the finish lambda, `setReason` and `setIconRes` unchanged, so the user sees the same text and icon. I don't add a local shim that keeps `factory` alive. That would only hide the rename, and the other call sites are being updated the same way.

The GoodView "-1" animation used `setText` with text, colour and size. The library method I need now is `setTextInfo`, which takes the same three values, so the colour `#FC316C` and size 16 stay. The scroll listener override of `onScrollStateChanged` declares `recyclerView: RecyclerView?`. The support library now marks that parameter non-null, so Kotlin rejects the nullable override. The body never dereferences the parameter. It only removes the idle runnable and tracks dragging, so making it non-null changes nothing at runtime.

Chat sending goes through `ChatManager.getInstance().sendMessage`. The manager now names the room broadcast `sendGroupMessage`, and that is the call this screen means, since every user in the live room should see the message. The local append still happens first, so the sender sees the message immediately whatever the network does.

The chat adapter is the larger change. It used to expose `getMessages`, `setMessages` and `addMessage`. It now probably sits on BaseQuickAdapter, which offers `data`, `setNewData` and `addData`. I map the cap logic one to one. When the list holds more than 199 items, I keep the items from index 100 to the end and add the new one. Then I smooth-scroll to the last item if the scroll state is idle. The threshold and cut point stay as they are. One thing still needs a look: `subList` returns a view backed by the old list. Handing that view to `setNewData` and then calling `addData` may keep the older entries alive in the backing list, or behave differently from the old adapter. I'll check how `setNewData` stores what it is given before trusting this across many trims.

For verification, the module must compile first. Beyond that, a test should pin a few things. Appending past 199 messages trims to the later half and the new message lands last. Auto-scroll only fires when the list is idle. A sent message appears locally and goes out through the group send. Confirming the exit dialog finishes the activity. The revive, win and fail dialogs still open with the same arguments and share callbacks.